Our Java handlers and consumers still guard their arguments by calling Kotlin's internal intrinsics class directly. MainRequestHandler does this, and so do many similar classes across the activity packages. That class is a compiler-support detail of the Kotlin runtime, not an API meant for hand-written Java. It ties these files to its package and naming. We want every such call routed through one null-check helper owned by the app. The behaviour must not change: a null argument still fails fast and names the parameter, and non-null arguments flow through exactly as today.

Today MainRequestHandler checks its inputs before doing anything else, and it does so in every method. logError, the Disposable branch, the Profile branch, toRepositoryError and hasEnoughItems each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label. The labels are "throwable", "it", "profile", "pairs" or "profiles". Only after that check does each branch reach its real work. It might log through timber.log.d.a, set MainActivity.rerouting, read isShareLocationEnabled, wrap the error in a RepositoryException, or compare the list size against 1 or 2.

The trouble is where that guard lives. Intrinsics sits in an internal package of the Kotlin runtime and exists so compiled Kotlin can call it. Hand-written Java that reaches into it couples dozens of classes to a runtime detail we don't control. The same pattern repeats in ProfileTypeLabelFunction, CategoryListCombiner, HomeBaseAutoAssignCallbacks, CustomTimeLimitsConsumer, DefaultDeviceActivityConsumer, ContentFiltersIntroConsumer, ActivityConsumer, SliderCardsConsumer and probably more. I'll point all of them at a single helper, NullChecks.checkNotNullParameter in the core.fragment.callandtext package, and import it in each file. The method name and argument order match the old call, so each call site changes by its qualifier and nothing else.

The code suggests a couple of other options. One is to drop the checks, since most of these values come from RxJava, which already refuses nulls. That would silently change the failure point and the message for any direct caller, so I keep the guard. Another is to swap in java.util.Objects.requireNonNull. That would change the exception wording at every site, and it spreads the policy around again. One app-owned helper keeps the policy in one place, so we can adjust it later without touching every handler.

The behaviour has to stay identical in its details. Each site must keep its exact label, including the odd ones: "it" in the default logError branch, "p0" in ActivityConsumer.handleError, and both "profiles" and "pairs" in hasEnoughItems. Casts such as (Disposable) value or (Profile) value still run before the check, as they do now. A wrong type will still fail with a ClassCastException before the null check is reached. The helper should throw the same exception type and message shape that the Kotlin helper produces today. I still need to confirm that against what any existing error handling or tests expect. None of the switch logic moves, and neither does the order of operations, such as logging before errorState is set in CustomTimeLimitsConsumer.

A test should call logError, hasEnoughItems and toRepositoryError with null on an instance for each relevant mode. It should assert that they throw and that the message carries the expected parameter name. With non-null input, the same methods should behave as before. hasEnoughItems in mode 2 should return true only above one item, and above two in the default mode. toRepositoryError should emit a Single error wrapping a RepositoryException. A quick search afterwards for remaining Intrinsics.checkNotNullParameter calls in the Java sources will show whether any call site was missed.